On the all-tickets page, once a filter is applied, pulling to refresh, resuming the screen, or a list-update event reloads the full unfiltered list while the filter still looks active. The reload should keep to the current filter, so the agent sees only matching tickets.

Today, the onResume path, pull-to-refresh and the list-update event all go through fetchAllTickets in TicketAllFragment. It always asks the server for page 0 with no rules, sorted by ascending created_at. mTicketFilter stays set, so the filter UI still claims a filter is active while the rows show everything. I'll make fetchAllTickets check mTicketFilter first. When it is non-null, it hands off to searchDataFromServer and returns. That way every reload path gets the filter's rules without each caller having to know about the filter. I'll also update the doc comments on onResume and fetchAllTickets. When mTicketFilter is null, the order-by request is kept as it is.

In filterNarrowsAllTickets, the ticket left "today" needs to change on the server side after the 今天 filter is confirmed. I'll rename its title, pull to refresh, and wait until the list holds exactly that single renamed ticket. This pins down two things: the refresh really refetched, and the other tickets stayed filtered out.